The message-box screen that lists who praised me, PraisesMeListActivity, no longer builds. It still imports ApiClient and RequestBuilder from the old HTTP package and calls the old loading-dialog method on BaseScreen. It needs to compile again and behave as it did before, as the other activities already do.

PraisesMeListActivity imports ApiClient and RequestBuilder from com.talrito.network.http, and loadPraises opens its spinner with showLoadingDialog. The networking classes now live under com.talrito.network.api, and BaseScreen exposes showProgress for the same dialog. So this file probably fails to compile against the current code. The sibling screens get the same two edits: TheTopListActivity, OfficialMessageActivity, MyMessageAcivity and MyReanswerListActivity. AttentionActivity also moves to com.talrito.network.api and swaps showProgressDialog for showProgress.

I only repoint the two imports and rename the call. The message text, "正在加载中,请稍等...", stays as it is, and so does the start_id/cursor request map. I drop the blank lines between import groups to match the neighbouring files. The oauth HttpParameters import stays. If this class uses initTitleBar, setBodyLayout or context elsewhere, those need a look too, since sibling screens moved to setTopTitle, setContent and mContext. The check is that the file compiles and loadPraises still shows the spinner and sends the same parameters.